The print spooler code has confusing leftovers. The Resources class is imported under aliases such as PrintJobFactory and Resources2. Moshi results are cast redundantly to types they already have. Raw SDK numbers are used instead of named version codes. Some names, like registerReceiver0 and action, are unclear. Tidy these so the code reads plainly, without changing behavior.

In the incoming-message handler, the Resources class is imported under the alias PrintJobFactory, and elsewhere under Resources2. The same class therefore appears under different names across files. I'll import it by its real name everywhere and call Resources.createPrintJob directly. The result of MoshiAdapters.singlePrintRequest.fromJson is explicitly cast to SinglePrintRequest?. That cast is probably redundant if the adapter is already typed for that class. Dropping it also removes the need for the SinglePrintRequest import. The same applies to the preferencePrinters cast to Array<PreferencePrinter>?. I should confirm the adapters' declared types in MoshiAdapters before removing the casts, or compilation breaks.

Alongside this, I'll rename App2AppPrintJobCoroutine's action parameter to printerName, since it is matched against the printer's preference name. I'll update its doc comment to match. I'll rename registerReceiver0 to registerApp2AppPrintJobReceiver and replace 26 and 21 with VERSION_CODES.O and LOLLIPOP. Any callers of registerReceiver0 need updating. Behavior should be identical, so existing tests should still pass.